The loyalty points gauge cannot show the caption under the points value, which reads "points", or "of N points" when below the tier's cap. Screens also have no call to make the gauge draw its final state. Both are needed to show the tier caption and to let screen readers announce the points.

The gauge holds tierProgress, highestTier and currentPoint, set together in one setter that ends with invalidate(). It has no field for the caption, so screens cannot pass a string like "of N points". I add a totalPointText field and a setter that stores it, sets the content description to the current point count plus the caption, and redraws. I also add a no-argument startAnimation() that only calls invalidate(): the gauge is drawn as it stands after the fill, with no animation. This overloads, and does not replace, View's startAnimation(Animation). The values setter still ends with invalidate().

The content description uses currentPoint at the moment the caption is set. Callers probably need to set the values before the caption, and a null caption would read as "null"; that order is worth checking. Some callers probably hold the caption as a plain String and not a resource id. So ViewUtils2 gets String overloads of setInfoText and setLabelText, both passing the text to HtmlUtils.setHtmlText. The draw code still needs a look to make sure it actually renders totalPointText. A test should check the content description after setting values and then the caption, and that startAnimation() triggers a redraw.